The SDE metadata class keeps the key for the front-end machine password in a public constant named in lowercase camelCase as "userCipher". That breaks the usual naming rule for static finals and misdescribes what the key holds. It should get a clear uppercase constant name, and the stored key string must stay the same.

Right now SDEMetaDataImpl declares a public static final String userCipher with the value "userPassword". getBankLoginExtraConfig passes it to BankLoginConfigUtil.getMlBankLoginConfig as the login config key, with a label describing the password used between the cloud side and the front-end machine. The lowercase name reads like a field, not a constant, and "cipher" does not match the value. I'll rename it to USER_PASSWORD so the name follows constant conventions and matches its value. I'll leave the literal "userPassword" untouched, because saved login configs are probably keyed on that string.

Since the constant is public, other classes in the SDE bank module probably read SDEMetaDataImpl.userCipher to fetch the password. I still need to check for those uses and update them, or the build breaks. This fits the other naming cleanups in the module, such as bodyElel and parseSingleDetal. A test should confirm that the login extra config still reports the key "userPassword".